The hotkey and converter listener classes use meaningless local and parameter names such as list, i, i3, obj, bool, edit, string and requireContext. Because of this it is hard to follow how a hotkey slot relates to its stored "NAME_n" preference or its label view. I want these names replaced with ones that describe their roles. The behaviour must stay exactly the same: the same stored keys, labels and dialog outcomes. The point is to let maintainers read and change this code with confidence.

In ClearHotTextsListener, the YES handler walks the hot key label views. For each one it sets the text to "KEY", empties the matching entry in viewModel.hotkeyPayloads, and writes "NAME_" plus the 1-based position. It then calls apply once after the loop. The code is correct, but the constructor takes a bare List list and onClick takes an int i. The loop holds an Editor called edit. So a reader has to work out from the usage that the list holds TextViews and that i is the dialog's button index, which is ignored here. I'll rename these to nameViews, which, editor, and which, following Android's DialogInterface.OnClickListener convention. I won't restructure the while(true) loop or retype the raw List. That would be a behavioural-risk change mixed into a naming pass.

The same naming has to apply across the sibling classes so they read alike. That covers HotTextObserver (value, savePending, slot), ClearHotTextsClickListener (context, nameViews), SavedNameSelectListener (slot, previousSlot, checkedTextViews, storedName), SamplingRateItemListener and DialogClickListener. The strings passed to Intrinsics.checkNotNullParameter, such as "$savCheckedTextViews", stay as they are. The field names stay too, so nothing outside these classes needs to change. Since only names move, there is no new behaviour to test. Existing tests should still confirm that clearing sets every label to "KEY" and writes "NAME_1" through "NAME_n", and that an empty list applies an empty editor.